The feed config models import Jackson annotations under aliases such as JsonField, JsonInclusion and JsonCreatorConstructor, and each file picks its own names. Some files use opaque ones like DR0 or vQ0. Readers have to map every alias back to the real annotation. The models should use the standard Jackson annotation names, with the JSON behaviour left exactly as it is.

AppRatingsConfig imports JsonCreator, JsonProperty, JsonIgnoreProperties and JsonInclude with `as` aliases and annotates the class and constructor through them. The aliases are purely cosmetic: they resolve to the same Jackson types, so the cause is readability, not behaviour. Sibling models such as CdpConfig, CatalogEspotConfig, CategoriesConfig and WalletAddresses use the same alias pattern, and a second AppRatingsConfig in another package uses cryptic ones. Only renaming the aliases in one file would leave the inconsistency in place. So I drop the `as` clauses everywhere and write the plain annotation names. Jackson keeps reading the same annotation types, so serialization is unchanged.

The edge case that matters is the JSON key strings. "requestIntervalInDays" and "minimumAppLaunches" must stay exactly as they are, along with NON_NULL inclusion, ignoreUnknown = true and the nullable defaults. The same care applies to @JsonIgnore on getPriorityFor and to @get:JsonIgnore in WalletAddresses. A round-trip test should show three things. Missing fields deserialize to null. Unknown keys are ignored. Null values are left out of the serialized output.